The home screen keeps its own view of saved game progress, separate from the one the play screens use. So "New game" may not clear what the play screens later read, and the Resume button may appear or hide wrongly. The home screen should reset, start and check the game through the single stored game state that the single and two-player games share.

Today HomeActivity relies on GameProgress. On "New game" it calls resetGame and then setLevel to 1 before the ad, and it hides resumeButton in onCreate and onRestart when getRemainingTime equals levelDuration. The play screens are moving to one shared GamePreferences class, so the home screen would be reading and resetting a different store than the one they write. I am switching these calls to GamePreferences. resetProgress replaces resetGame and keeps the sound setting. saveLevel(1) replaces setLevel. getTimeLeft replaces getRemainingTime. I am not keeping a thin GameProgress wrapper, because that would leave two names for one store. The reset-before-ad order and the no-ad path stay as they are.

There is one edge case. getTimeLeft falls back to R.integer.levelDuration times 1000, in milliseconds, when nothing is stored. The equality check therefore only hides Resume after a reset if HomeActivity's levelDuration field is in the same units. I still need to check how that field is set. Other callers of GameProgress and ChallengeProgress also have to move over, and then the old classes can go. A test should start a new game and assert that the level reads 1, sound is kept and Resume is hidden. It should then store a smaller time left and assert that Resume shows on restart.